Code that sends or shows the device identifier is split between two helpers on DeviceUtils: most places call getDeviceId2 instead of getDeviceId. This includes crash reports, the startup requests, push alias and tag binding, follow and detail requests, and the tests that talk to the stub server. Every place should use getDeviceId, so the app and its tests all work from one agreed source of the id.

Today CrashHandler builds the error report with getDeviceId2 in three places. It goes into the device_id query string on errorReportUrl, into the logged crashInfo text, and into the device_id form field in extraInfo. The same second helper is used by CrashReporter, AppStartupRequester, the MiPush and Huawei push helpers, the company and manager detail screens, the news list, and the Robolectric tests that post to StubServer. Having two accessors invites drift, so I am moving every caller to getDeviceId rather than keeping both. I am not making the second helper the canonical one. Whether getDeviceId2 is then deleted or left as a thin alias still needs a look at DeviceUtils and any remaining callers.

In the crash path the id is deliberately sent twice, so both copies must come from the same call. Otherwise the server could see two different ids for one report. The push helpers keep their null and empty guards, so a device without an id still skips alias and tag binding. The tests have to switch at the same time. They seed the stub server by device_id, and the app must send exactly the value they look up. A useful check is that a crash upload's query-string device_id equals its form field and matches getDeviceId.